Every call site in the view models reaches the network, analytics and signing helpers through an extra `.instance` hop, as in `Api.instance.getComments(...)`, `AnalyticsHelper.instance.trackEvent(...)` and `TokenCrypto.instance.sign(...)`. Some also go through `dataService2`. This is noisy and inconsistent. The wanted outcome is that callers use these helpers directly as `Api.getComments(...)`, `AnalyticsHelper.trackEvent(...)`, `TokenCrypto.sign(...)` and `Api.dataService`, with no change in behavior. That makes the screens easier to read and keeps them uniform.

Right now this recruit-detail comment list reaches every helper through `.instance`. That covers paging comments, loading the "recruit" detail, the type-14 like, the prize analytics event, and the follow-up mission-1005 report signed with `TokenCrypto`. The helpers are probably going to be exposed so their members can be called on the name itself, for example as Kotlin objects. If that happens, every `.instance` reference stops compiling and has to go at the call sites. The same applies to the `dataService2` accessors elsewhere, which become `Api.dataService`. The sibling view models, such as the red-people list, the vote presenter and the trend screens, need the identical rewrite, and probably further files do too. Those all need a look so nothing is left on the old access path.

I'm keeping this purely mechanical. The arguments stay the same: the type 14, mission 1005, and the single `timeMillis` that is both signed and sent to `completeMission`. The ordering of `prizeInProgress = false` before `success()`, and the ignored result of the mission report, also stay as they are. I'm not adding wrappers or typealiases to keep `.instance` working, because two access paths would keep the inconsistency alive. A test should confirm that liking still sends the same like request, fires the same "prize" event fields, resets the in-progress flag on both success and failure, and signs the same timestamp it reports.